The player-component contract is currently split across several packages and holder types, so ads and players type their resources inconsistently. The VMAP video ad returns a loosely typed resource and a nullable component class. It should line up with the single shared PlayerComponent contract, so callers get precise types.

Right now VmapVideoAd imports PlayerComponent from app.player and Creative from ads.vast. Its createResource is declared to return MediaSourceItem?, even though the filtering over mp4 media files yields a UriResource. getResourceClass returns Class<out PlayerComponent<UriResource?>?>, with nullability on both the component and its type argument. Other players such as LivePlayer, ReplayPlayer and BasePlayer are moving to player.PlayerComponent, LivePlayer and ReplayPlayer with a non-null UriResource argument, and MediaPlayerImpl now bounds its resource type by MediaSourceItem. The ad's loose signature no longer fits that contract. I'll point the imports at player.PlayerComponent and the parser's Creative model, and narrow the return type to UriResource?. That lets me drop the MediaSourceItem import. Then getResourceClass can return Class<out PlayerComponent<UriResource>>, with VideoViewPlayerComponent unchanged.

Null handling stays as it is: a nullable resource when no mp4 exists, with the documented reporting behaviour. I should still check that the overridden supertype declares compatible signatures, since a narrower return type must be covariant-legal. A test should pin down three cases: mp4 files yield a UriResource, files without mp4 yield null, and the resource class is VideoViewPlayerComponent.